The dashboard's education section adapter no longer matches the shared base classes and view helpers used by the other dashboard adapters. It still casts the context to a non-generic BaseActivity and reads a `currentScreen` property, so it probably does not build. The wallet card and video cards should compile again and behave as before: a tap disables the card briefly and reports the current screen name.

Today `onWalletClick` and both `onVideoClick` handlers do the same three things. They set `view.isEnabled = false`, hand the view to `ViewUtils.debounce`, and read the screen name by casting `dashboardFragment.ctx` to `BaseActivity` and going through `currentScreen.screenName`. `BaseActivity` now takes a binding type parameter, as the web view activities declare it. Screen metadata on activities and fragments is exposed as `baseInfo`, and the sibling adapters call `ViewUtils.enableDelayed` for the re-enable step. So I switch to a star-projected cast, `BaseActivity<*>`, and read `baseInfo.screenName`.

`VasAdapter` and `DashboardRecentAdapter` take `baseInfo` straight from `dashboardFragment`. I could do the same here, but I keep reading it from the activity so the reported screen name comes from the same place as before. The unsafe cast stays: a `ctx` that is not a `BaseActivity` still throws. A null `videoUrl` or `videoTitle` is still passed as the text "null". Those are existing behaviours, not something this update should change.

A test should check three things. Tapping the wallet card disables it, and it later becomes enabled again. The analytics click carries the activity's `baseInfo.screenName` with the label "wallet". Each video card opens the video with that same screen name.